The fourth refresh-list binding still inflates the shared refresh-list layout ID from the app's resource-ID holder, not its own refresh_list_4 layout. It also gives callers no typed access to that layout's rv_data RecyclerView, so screens using it must look the list up by hand. The binding should inflate refresh_list_4 and expose rv_data as a required RecyclerView, failing clearly when it is absent. The other refresh and recycler bindings are getting the same treatment, and this one should match so the whole family behaves the same way.

Right now RefreshListBinding4 inflates ResourceIdsOne.refreshList into a CoordinatorLayout root. In bind it resolves the SmartRefreshLayout, the listView RecyclerView and the included header, which it wraps in HeaderBinding. Any lookup that fails breaks out to a shared handler, which throws a NullPointerException naming the missing ID. The class has no field for the rv_data list. Because it points at a shared ID and not its own layout, the binding probably isn't tied to the layout that actually holds rv_data.

I'll switch inflate to R.layout.refresh_list_4 and import the app's R class. ResourceIdsOne is then unused here, so its import goes, but ViewIds stays for the existing lookups. I'll add a public final RecyclerView rvData, pass it through the private constructor and fill it in bind using ViewBindings.findChildViewById with R.id.rv_data. I could set id and break to the existing missing-ID handler. Instead I'll throw the same "Missing required view with ID: " NullPointerException inline with the resolved resource name, because that is the shape the sibling bindings (RefreshListBinding3, RefreshRecyclerBinding, RecyclerTitleBarBinding, RecyclerBinding) use for rv_data. The message ends up identical either way.

One edge case: the new lookup sits between the header binding and the CoordinatorLayout cast, so a layout lacking rv_data fails with the NPE before the cast is reached. The comment about the cast then sits just above the rv_data lookup rather than the return, which I may tidy. Callers of the constructor are only inside this class, so nothing else needs the extra argument. A test should confirm that inflate produces a non-null rvData from refresh_list_4, and that binding a root without rv_data throws a NullPointerException whose message names rv_data.